In the column module "more" screen, once a load comes back empty the empty-state view stays up, even after a later pull-to-refresh brings rows back. The list and the "no data" message then show together. The status view should hide as soon as new rows arrive. The same should hold for the similar paged list screens.

Today ColumnModuleMoreActivity adds a page's rows to newsList only when the response has any, then hands the list to the adapter. Nothing on that success path ever sets statusView back to GONE. So after an empty module turns the empty state on, a refresh that returns data fills the list but leaves the empty state over it. The cleanest fix is to hide statusView in the branch that adds non-empty rows. That is the one moment we know there is content to show, and it works the same for a refresh and a load-more. MyCOCActivity and MsgNoticeActivity share this pattern and need the same fix. MsgNoticeActivity also needs its page count rolled back when a load-more fails, so the next try asks for the same page.

For the ColumnDetailActivity test, I want to pin down the sequence on the `more` screen. First, make ServiceFactory.commonService answer `{"list":[]}` via TestServer.answering and refresh: statusView should be VISIBLE. Then reset the service to null, refresh again, and wait for 5 rows and a settled refreshLayout. After that, statusView should be GONE. The test needs the ServiceFactory import.